Tapping a row of the table inside a plain ListView should fire the list's own item-click listener with that row's position. No test covers this today, so a change to how rows handle clicks could quietly stop taps from reaching screens that rely on item clicks.

The existing tests build a TableAdapter from string rows through the table helper and check things like sorting, but none put the adapter into a real ListView. How the adapter's row views deal with clicks still needs a look. If a row is itself clickable and does not pass the click on to the list, the list's OnItemClickListener would never run. I want a test that pins down the behaviour callers see: a tap on a row reaches the list's listener with the right position. No production code needs to change for this, only the test.

The test wires a ListView to the adapter with a listener that records each position. It measures and lays the list out at a fixed 1000 by 1000 so the child rows actually exist, then calls performClick on the second child. It asserts that the recorded positions equal List.of(1). That means exactly one callback, with the tapped row's position. Using the second row rather than the first catches an off-by-one or a listener that always reports zero.